Tablet detection in the presenter activity comes from a generic foundation utility. The other tablet check in the app's own util package reads a resource flag that follows the device configuration. The activity and the presenter fragment should use that app-level check, so every screen agrees on tablet versus phone.

Right now BasePresenterActivity calls SystemUtils.isTablet(this) from com.core.foundation.utils and hands the result to presenter.setIsTablet before onAttach. Because of that, the activity's notion of "tablet" can differ from the app's own resource-based check in com.bradavex.starcool.util. That check reads a bool resource, so it follows qualifiers. I want a single source of truth. The Kotlin helper is currently a top-level function. I'm turning it into a Context extension and also adding a DeviceUtils object with a @JvmStatic isTablet(Context). That way Java callers like this activity get a clean static call instead of a generated file-class name. The resource reference also moves from ResourceIds.Menu.tablet to R.bool.tablet.

BasePresenterFragment gets the same swap. It computes isTablet in onCreate from getContext() before initialisePresenter. Any other callers of SystemUtils.isTablet probably need a look too. A test should pin down that setIsTablet receives the value of the bool tablet resource under the tablet and phone qualifiers. It should also cover the null-presenter path, which must still throw IllegalArgumentException.